The network-state receiver logs Wi-Fi signal changes, connects and disconnects, Wi-Fi being switched on or off, and which connection is usable. All of it goes through a class named `k0` in package `f.f.a.c`, called as `k0.F`. Nobody reading the code can tell what that call does or which log level it uses. Other parts of the project are moving to the named logging utility from the blankj utilcode library. This receiver should do the same, so its logging is readable and consistent with the rest. What it logs, and when it calls its listener, must stay the same.

Right now `NetReceiver`'s inner receiver reacts to four actions: `RSSI_CHANGED_ACTION`, `NETWORK_STATE_CHANGED_ACTION`, `WIFI_STATE_CHANGED`-style state extras and `CONNECTIVITY_ACTION`. It writes a short Chinese message under `TAG` for each case. On a DISCONNECTED network state it calls `listener.onFailure()`. On CONNECTED, and on an active Wi-Fi or mobile connection, it calls `listener.onSuccess()`. Every message goes through `k0.F(TAG, ...)`, and `k0` is imported from `f.f.a.c`. The name is unclear, so the log level and format are guesswork for anyone who maintains this.

The other files being touched move the same `k0` calls to `com.blankj.utilcode.util.LogUtils`. Each call is mapped to a specific level: `k0.m` becomes `LogUtils.d`, `k0.l` becomes `LogUtils.i`, and `k0.o` and `k0.G` become `LogUtils.e`. I take `k0.F` to be the debug-level entry. So every call in this file becomes `LogUtils.d(TAG, message)`, with the tag and message text kept exactly as they are. I could move the receiver to `android.util.Log` instead. But the rest of the project is settling on `LogUtils`, and its global switches and formatting probably apply only if the calls go through it. Mixing two loggers would split that control, so I stay with `LogUtils`.

This is a straight substitution. None of the `if`/`else if` conditions change. The default `WIFI_STATE_DISABLED` for a missing extra stays, and the order of `listener.onSuccess()` relative to the log call in the mobile branch stays too. In that branch the listener is called before the log line, while in the Wi-Fi branch it is called after. I leave both orders alone. The connected message still concatenates SSID, IP and MAC from `getConnectionInfo()`. `LogUtils.d` accepts varargs objects, so passing the single built string is fine.

The import of `f.f.a.c.k0` has to go from this file. I also need to check that nothing else here still refers to `k0`. The library has to be on this module's classpath. Other modules already import it, but the build configuration for this module still needs a look. Once every caller has moved, the `f.f.a.c` classes may become removable, but that is a separate check.

A useful test registers the receiver with a mock `LoadCallback` and fires intents for each action. It should check that `onFailure` is called once on a DISCONNECTED network state, and that `onSuccess` is called on CONNECTED and on an active Wi-Fi or mobile connection. It should also check that RSSI and Wi-Fi enable/disable intents call neither. The log text itself matters less than making sure the listener calls are unchanged.